The speaker link gets stuck or drops in several situations. If the speaker sends data while the app is still waiting for the reply to a request, the app never acks that data, and the speaker never answers the request, so both sides hang. If the link drops in the middle of a write, a later reconnect either stays blocked or the app crashes. Retrying after a dropped link can also be cut off about six seconds later by the first attempt's timeout. Connecting, reconnecting and two-way traffic should all keep working without hangs or crashes.

The cause of the hang is in send(). Its guard is canSend && readyToWrite, and that guard covers the priority queue too. A normal packet clears canSend, and the flag only comes back once handleReceivedPacket sees an ack or ret. The comment says priority packets should wait only for the previous write to finish, but the code does not do that. So while a request waits for its reply, an ack for incoming data sits in priorityWriteQueue. The speaker answers nothing while its own data is unacked, and the two sides deadlock. I want readyToWrite alone to gate the priority queue, and canSend && !writeQueue.isEmpty() to gate the normal queue. The ordering stays the same: priority first, and a normal packet still clears canSend.

Next is link loss. Both writeCharacteristic subscriptions, and the notification subscription in handleNotificationSubscription, subscribe with no error handler. When the link goes away mid-write, the error has nowhere to go. It probably reaches the default uncaught-exception handler, which on a phone ends the app. The write also never completes, so readyToWrite stays false. I will give each write an error callback that sets readyToWrite back to true. The notification stream's errors will go to handleNotificationError. I still need to check that it tears things down the way a lost connection should.

The state-listener subscription also needs a fix. On DISCONNECTED it publishes the new state and drops mRxBleConnection, but it leaves canSend, readyToWrite and packetBuffer untouched. Only disconnect() resets the flags today, and that covers only a disconnect the app asks for. After a drop in the middle of a write, or while an ack is owed, the next connection starts blocked. A half-received frame in packetBuffer would also be glued onto the first bytes of the new link. I will reset all three in the DISCONNECTED branch, and clear packetBuffer in disconnect() as well. Both write queues keep their contents, as the disconnect() doc already says. I will update that doc to mention the buffer.

The timeout issue is in connect(). Every call assigns a new subscription to mConnectionTimeoutDisposable, and the earlier one is simply overwritten. handleNotificationSubscription disposes only the current one before it publishes CONNECTED. An earlier attempt's timer therefore lives on, and 6000 ms later it tears down a connection that succeeded. Disposing any earlier subscription before making the new one fixes this and keeps the "cancelled by CONNECTED" behaviour.

I also need to think about threads. Write callbacks and enqueue() from the UI can run on different threads and touch the queues and flags together. I will make enqueue, send and disposeWrite synchronized and mark canSend and readyToWrite volatile. A lock around the whole write path would be heavier and gains nothing here. The flags are written outside the lock in the error callbacks and the state listener, so they need to be volatile.

The tests should pin down four things. First, speaker data that arrives while a request waits is still acked, so the ack count reaches two. Second, a speaker that leaves during a write and then comes back can be connected to again. Third, a connection retried after a drop is still up once the old timeout would have fired. Fourth, a shared check in the test base fails any test where an exception went uncaught on any thread, since that catches the missing error handlers.